The filter bar's two buttons currently show no text, so users see blank buttons. The first button opens the filter and should read "filters". The second resets it and should read "reset". Both should take their text from the string tables, as other screens' titles and buttons do.

Today FilterActions emits its two leaves, ResetButton and ApplyButton, with a null label, so nothing is drawn on either. The doc comment calls them "reset and apply", but the bar's actual use is different. The first button opens the filter. The second resets it and is enabled only while the filter differs from the initial one. I'll correct the comment to say that. For the text, I'll resolve each label through F1.f_2.C with the composer passed in, as this code already does for other strings. The string objects are strings.ReviewConfig entries 3 and 28, which, going by the comment, hold "filters" and "reset". I'd rather resolve them this way than hardcode text, so they stay localisable and match the other screens being labelled alongside.

The click handlers and the enabled flag on the second leaf should stay exactly as they are. A test should pin down several things. Each leaf carries its resolved string. onReset and onApply stay wired to the same leaves. enabled still applies only to the second one. Callers probably need a look to confirm which callback they pass to which button.